The parameter that carries the user agent into LoadingSimulation and UnifiedWebView is called userStringAgent. The name reads backwards and doesn't match the WebView setting it feeds. Callers and tests that pass it by name inherit the confusion. It should be renamed userAgent so the API reads naturally and matches similar naming cleanups elsewhere in the app.

LoadingSimulation takes a userStringAgent string and forwards it unchanged to UnifiedWebView. There it is assigned to the WebView settings' userAgentString, so every request that WebView makes uses it. The behaviour is fine. The name is the only problem: it looks like a garbled mix of "user agent" and "userAgentString". I'll rename it to userAgent in both composables' signatures, in the forwarding call, and in the settings assignment. WebSettings' own userAgentString property keeps its name, since it belongs to the platform.

Because Kotlin callers pass this argument by name, every call site must change at the same time or the build breaks. That includes VideoLoading, which passes a remembered random entry from userAgents(), DownloadBottomSheetContent, which passes ua, and the Robolectric test in WatchPartsTest. I should search the project for any remaining userStringAgent references. No test needs to change in behaviour. The existing streamOf test compiling against the new name and still resolving a stream is enough to confirm nothing else moved.